Reloading the plugin's messages from the server console fails. When a command reaches the message-reload path and the sender is not a player, such as the console or a command block, it errors out before any language strings are read, so the messages are never refreshed. Console-only setups and automation cannot reload the language text. Any sender should be able to trigger it, and errors should still be reported back to whoever ran the command. While in this area, drop the needless casts and stray parentheses around the sender and the spawned TNT.

Right now `loadMessage(CommandSender sender)` starts by casting the sender to `Player` unconditionally and then passes that `p` into each `Language.getString(Main.lang, key, p)` call. When the console or any other non-player sender runs the command, the cast throws a ClassCastException. That exception is not an IOException or InvalidConfigurationException, so the existing catch block does not handle it. The reload breaks before it gets anywhere, and the sender never sees the "§cError:" message.

The simplest fix is to drop the cast and hand `sender` itself to `Language.getString`. I could guard the call with an instanceof check and skip or stub the console case, but that would still leave the console unable to reload, and nothing in this method needs player-specific behaviour. The catch block already works on a plain `CommandSender`. This approach depends on `Language.getString` accepting a `CommandSender` as its third argument. I still need to check its signature, and widen it there if it currently takes `Player`. I should also look at how it uses that argument, because any player-only call inside it would just move the same failure one level down. `plugin.loadConfig()` still runs before the language strings are read, as before.

The rest is tidying. The parentheses in `(sender).sendMessage(...)`, both in `loadMessage` and in the earlier catch block, add nothing. In the event listener, the `(TNTPrimed)` cast on `spawn(..., TNTPrimed.class)` is probably redundant because the class argument already gives the return type, so I'll remove it. None of this changes behaviour. A test should run the reload path with a mocked non-player `CommandSender` and confirm that no exception escapes and that all thirteen message fields are filled. A second test should make `Language.getString` throw an IOException and check that the sender receives the error line followed by the exception text.